In the vote list, loading more cards skips a page when a request fails. The page counter moves forward before the server replies, so after a failed load-more, the next attempt asks for the page after the one that never arrived. Those cards are then never shown. A failed load-more should retry the same page, and the counter should only move forward once a page actually comes back.

Today `isPullDown(false)` increments `pageNum` and then calls `queryVoteCardList(3, pageNum, pageSize)`. If that call fails, `pageNum` stays advanced and the page is lost. `updateView` uses `pageNum > 1` to choose between appending and replacing, so that value has to match the page that just arrived. I'll keep `pageNum` as the last page confirmed and add a separate `loadingPage` for the page in flight. Load-more asks for `pageNum + 1` through `loadingPage`. `updateView` copies `loadingPage` into `pageNum` before it decides whether to append. I could decrement `pageNum` in an error callback instead, but I'd have to confirm one exists for every failure path, and it would still leave the counter wrong while the request runs. Committing on success needs no failure hook at all.

Every path that resets to page 1 has to reset both fields: pull-down, and the reload in `onActivityResult` for `requestCode == 111`. Otherwise a stale `loadingPage` would make `updateView` treat page 1 as an append. I'm leaving overlapping requests alone: a load-more whose reply lands after a pull-down could still be misfiled, and this change doesn't handle that. A test should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends. A pull-down after a few pages requests page 1 and replaces the list.